When the crop activity returns extras that hold no bitmap under "data", the registration info edit screen breaks. It passes a null bitmap on to scaling, and does so before any upload or loading dialog. This should be handled quietly, the way a result with no extras at all already is.

Right now handleCropResult returns early only when intent.getExtras() is null. If extras exist but getParcelable("data") yields null, for example because the cropper put something else in the bundle, the code carries on. It hands that null straight to ImageUtils.scaleBitmap three times, for the 80, 60 and 40 sizes. That is where it probably fails, and it happens before any upload or loading dialog is started. The existing comment already states the intent: no usable result means no upload and no dialog.

The simplest fix that matches the current style is a second early return right after reading the bitmap. I also want to widen the comment so it covers both cases. I won't add null checks inside each scale call, because everything after that point assumes a real bitmap. A test should give the method extras with no "data" key and confirm that nothing is scaled, no upload starts and no loading dialog appears. A normal bitmap should still follow the usual path.